Saving session information into a Bundle should keep working when the app's custom network interceptor cannot be serialized. Such an interceptor should simply not be carried over, while every other session field still saves and restores normally, so state saving never breaks.

Today the Bundle writer hands sessionInformation.customInterceptor straight to putSerializable. That only works while the interceptor's declared type is Serializable. The interceptor is probably meant to be any interceptor implementation, and most of those are not serializable. So the Bundle path either will not accept it at all or fails once the Bundle is flattened. Serializing the interceptor's state is not something I can promise for arbitrary implementations. So I check with instanceof java.io.Serializable and cast when it matches. Otherwise I write null, which keeps the key present and avoids a separate branch.

A null interceptor fails the instanceof test and is still written as null, so that case behaves as before. The reading side probably already tolerates a null value, but it still needs a look so a restored session does not assume an interceptor exists. The tests should make three round trips through the Bundle. One uses a serializable interceptor, which should come back. One uses a non-serializable one, which should come back as null. One uses null. In each case the neighbouring fields, such as SendLogsToMonitoring and UserHasProducts, should come back unchanged.